The sleep info screen shows stale numbers when today has no sleep record yet. The total, the ring label, and the deep and light sleep fields keep whatever text they had before. The screen should show zero for all four until data for today exists, so users aren't misled.

Right now the fragment builds today's year, month and day from a Calendar and asks DBController.getHistoryRecords for the user's MAC address and that date. When a record comes back, it fills mSleepTime and mSleep with deep plus light sleep, and mDeepSleep and mLightSleep with each part. When the lookup returns null, nothing is set, so the fields keep whatever they showed before. That might be a previous day's values or the layout's default text. Either way the screen looks as if sleep was recorded when it wasn't.

I'll add an else branch that sets all four fields to "0". I'm not going to clear them to an empty string, because zero matches the numeric format used when a record exists. I'm leaving the DbException path alone for this task: it still only logs, and the views keep their previous text. A test should confirm that a null record shows "0" in all four fields, and that a present record still shows deep+light in both total fields.